The GatewayTest helper that sets up a signed-in user with a gateway-holding family builds that state only on the phone. It logs in with a made-up token and loads a hand-written family JSON into GateContainer, so the cloud service the app talks to knows nothing of the account, family, rooms or gateway. Any test that goes past the local state and reaches the cloud sees a user who does not exist there. The helper should set up a real account, family, rooms and gateway on the cloud, sign in for a real token, and have the app hold the family the cloud reports.

Right now signedIn starts a Gateway for the MAC and calls UserInfo.login with the fixed phone "13800000001" and the literal token "tok". It then hands GateContainer a family array typed out by hand, with its own _id, members, the rooms passed in and one gateway. The saved sign-in is local only. Any request the app sends to the cloud with that token, or about family "f1", has nothing behind it, so the test can only cover what runs entirely on the phone.

I want the cloud to own the data and the app to mirror it. I'll create the account through FamilyTest.account, so that helper and post lose private. I'll add the family with CloudService.addFamily, each room with CloudService.addRoom, and the gateway with CloudService.addGateway. Then I sign in over HTTP with post to /app/account/signIn for a real token, and give GateContainer CloudService.family(id). That way the local copy matches the cloud's exactly instead of being a second version typed out by hand. addRoom now takes a room JSONObject, because callers pass rooms with their device lists, and GatewayCloudTest has to build a name-and-list object per room. The phone number comes from the MAC as "138" plus the hex value mod 10^8, padded to eight digits. That probably keeps tests with different gateways on separate accounts, in case the cloud state lasts between tests. Two MACs that agree in their value mod 10^8 would share a phone, which I accept.

The Wi-Fi branch stays as it is. Tests using signedIn should still pass, and a cloud-backed call made with the saved token should now resolve to this family and gateway.